The company rating shows the wrong stars. The rating just below the top renders as five filled stars, and a top rating of 5 has no branch of its own. Ratings should show exactly as many filled stars as their value. Also, the company info HTML renders garbled or truncated when it contains non-ASCII text or characters such as '#' or '%'.

In CompanyFragment, rate_html is built in a switch on the rating. The branch just before where a case 5 would go is probably case 4. It appends five "fa fa-star checked" spans, so it looks like a perfect score. There is no case 5, so a rating of 5 falls through to default, whatever that produces. I will make the last span of that branch a plain "fa fa-star", which gives four filled stars and one empty. I will add a case 5 with five checked spans, following the same append pattern. A test should check the count of checked and unchecked spans for ratings 4 and 5. It should also confirm that default still handles values outside the listed cases.

In the non-JavaScript path, the info is shown with wv.loadData(info, "text/html; charset=UTF-8", null). With a null encoding, loadData reads the string as URL-encoded data. A '#' or '%' in the content can cut off or corrupt the page, and the charset hint in the mime type is unreliable. loadDataWithBaseURL takes raw HTML and an explicit "UTF-8" encoding, so I will switch to that with a null base URL. A test should load info containing accented characters, '#' and '%' and check that it renders intact.